The UUID verification action looks up the identity property using the bare literal 3030. That number means nothing to a reader and can drift from the pool address metadata it refers to. The lookup should refer to that property by its declared identifier, so the link stays readable and consistent.

In ActionVerifyUUIDImp, the action takes the ServerMo, derives a suffix from its UUID, and then calls PropMeta.lookup(3030) to get the Prop describing the identity field. Nothing says what 3030 is. It is actually the id property of the uuid-pool address object, so I want to call it AddrMo.PROP_ID_ID, which means importing AddrMo from the uuidpool package. That names the dependency explicitly instead of leaving a bare number that has to stay in sync by hand.

The same 3030 is also passed into VerifyIdentityInPool.verifyAvailability next to 550. For now I only change the lookup and leave those arguments as they are. They probably deserve the same treatment later.

I need to confirm that AddrMo.PROP_ID_ID really equals 3030 and is accessible from here; otherwise behaviour would silently change. A test should check that the Prop resolved for the UUID check is the same one as before.